In BaseModuleActivity, the two methods that swap the toolbar title for a loading indicator and back are named showLoading1 and hideLoading1. The "1" suffix says nothing about what they do. Give them names that say they drive the title-area loading, so subclasses and callers can tell them apart from other loading helpers.

In BaseModuleActivity, showLoading1 hides the toolbar_title TextView and shows the toolbar_loading ImageView. hideLoading1 does the reverse and also calls clearAnimation on the loading image. Both are open, so subclasses may override them. The numeric suffix probably exists only to avoid a clash with another loading method, and it hides the real difference: these only touch the toolbar title area. I'll rename them to showTitleLoading and hideTitleLoading and leave the bodies as they are. I'm not adding new methods or keeping the old names as deprecated wrappers, because a second pair would keep the confusing names alive.

Because the methods are open and probably called from subclasses, every call site and every override across the project still needs a look and has to move to the new names. An override that keeps the old name would stop overriding. In Kotlin that is probably a compile error, since the old signature would still carry the override modifier. No behaviour changes, so a build plus a quick check that the toolbar still toggles between title and spinner is enough.